In several run methods the fields are first copied into local variables of the same name and then used through those copies. This makes the methods harder to read and hides which values really belong to the instance. The fields should be read directly, and behaviour must stay exactly the same.

DispatchRunnable14.run starts by copying kind, payload and target into locals that shadow the fields. It then switches on the local kind. Case 0 casts the copies to Executor and EncoderImpl.c, and the default branch casts them to m and a CallbackToFutureAdapter.Completer before calling b. The copies add nothing, and because the shadowing names match the field names, a reader cannot easily tell that the code is reading field values. I want the switch and the casts to use this.kind, this.target and this.payload directly. I also want the same cleanup in the sibling runnables and listeners that follow this pattern.

The one real difference is that the copies take a snapshot, while direct access re-reads each field. The fields are probably assigned only in the constructor and never written again, so the result is the same, but I should confirm that they are final or never reassigned. Each field is read only once per branch here, so the number of reads does not change. I should also make sure no case uses a local name that would now clash with the case 0 declarations. Tests should pin down that case 0 still fails on the calling thread when the source is null, and that any other kind still sends the completer to b.